The friend-list parsing in ServerApi is confusing to read. parseFriends and parseBuddy call their input parameter "xml", yet the server response they handle is not XML. It is a plain delimited format: a count prefix, bracketed entries, and pipe-separated fields inside each entry. The misleading name makes maintainers expect an XML parser and hides what the format really is. The parameter should be named for what it holds, and parsing behaviour must stay exactly the same. Poller has a similar problem: a counter named as if it counts failures actually counts polls.

The helper parseFriends takes a string called xml. It returns null if the string starts with "empty list". Otherwise it reads an integer from the characters between index 1 and the first "[". It then walks that many bracketed segments, cutting each one out and moving past the closing "]". parseBuddy takes a single segment and splits it on "|" into name, uid, lastSeen, the online flag, the idle flag and thumbPicture. It compares the flag strings to "true" and "false". Nothing in either method treats the input as XML, so the parameter name is simply wrong and sends a reader looking for tags that are not there.

I want a neutral name, data, that describes the string without claiming a format. Both methods keep reassigning the parameter as they consume it. That means every substring and indexOf call that uses the old name has to be renamed too, and each method must be renamed consistently or it will not compile. I considered rewriting the slicing with a tokenizer or an index cursor, which would stop the method from rebuilding strings on every step. That would change behaviour around edge cases such as missing delimiters and could shift exceptions, so this stays a pure rename.

Because the logic is untouched, the existing edge cases stay as they are. A malformed count still makes the method return null. A missing "|" or "]" still makes indexOf return -1, and substring then throws. In parseBuddy the UTF-8 decode of the name still swallows UnsupportedEncodingException and leaves name null. I am not fixing any of that here, so the change stays reviewable as a rename. Whether any caller depends on these behaviours still needs a look before anyone changes them later.

Poller gets the same kind of fix. failCount counts how many polls have happened, not failures: the first two polls sleep 10 seconds, later ones sleep 30 seconds, and the counter is never reset. Renaming it to pollCount, and updating its comment to match, makes the timing logic honest. The best check is a test that passes a known friends string to the parser, including an "empty list" input and a multi-entry input with true and false flags. It should confirm the same Contact fields come out before and after the rename.